The invoice-link web service has two problems. When a caller asks for the inspection to be e-mailed and the send fails, the error reaches the client even though the inspection is already stored in the ERP. That makes a successful transfer look like a failure. Also, asking for the fingerprints of an inspection the ERP does not have returns nothing usable. Callers should get a clear "not present" answer instead. A failed e-mail should only be logged.

Right now the method that maps the inspection calls `control.mapeoInspeccion`, which persists it. It then calls `enviaInspeccionEmail` with no protection. Any runtime exception from the mail step therefore escapes after the data is already saved. The client sees an error and will probably retry a transfer that already worked. I want to keep the `email && insp != null` check as it is and wrap the send in a try/catch on `RuntimeException`. On failure I log a warning with `fuente.getNumero()` and the exception, and still return `insp`. I am not rethrowing or wrapping the exception, because the inspection is already stored and the send is secondary. Checked exceptions, if the send declares any, keep propagating as before.

`getHuellas` currently returns `null` when `inspeccion(em, ...)` finds nothing. Over the web service a null list probably reaches the client as an empty list, so callers cannot reliably tell a missing record from a malformed reply. I will return `Arrays.asList(0, 0)` instead and update the Javadoc to match. A real fingerprint could in theory hash to 0, so callers should compare both values with their own. A missing invoice already reports 0 in the second slot.

Tests should pin down three things. An unknown number and centre returns [0, 0]. An existing inspection returns its `getHuella()` pair. A mapping whose e-mail send throws still returns the saved inspection.